Today the app starts only Braze at launch. The Adjust start, which used to build Braze, has no caller, so Adjust never runs and install attribution is lost. Both SDKs should start from the app. An install's attribution should reach the Braze user, and deferred install-campaign links should open.

Right now the component's injection step builds a `BrazeInitializer` directly. It passes the application, the device sync manager, the session store and an `OrderTrackingNotificationBuilder`. The comment there says `AdjustInitializer.start`, which used to build it, has no caller. So Braze starts, but Adjust is never initialized. I want a single entry point that starts Braze and then Adjust. The app would call `start` on it with a callback that copies network, campaign, adgroup and creative into the Braze user's attribution data.

I'll inject it as `adjustInitializer` rather than keep two separate fields. That way Braze still comes up first, as part of one start sequence. The component builds `analytics2.AdjustInitializer` with the same four arguments plus `appConfigProvider.get()`, probably for the Adjust token and environment. `FlinkApp` then needs its field type changed and a `start` call in `onCreate`. The order-notification test should build the new initializer and call `start` with an empty callback. It should still find Braze's custom notification factory registered. I can't tell whether Adjust's service can be reached in that test environment, so that needs a look.